The settings fragments, this barcode data-process screen among them, use reactive code whose types and operators carry short, unclear names: single-letter classes, packages like d.a, a type named b_2, and chains of calls such as .k(...).i(...).g(...).l(...). Nobody can tell what the load and save flows do without mapping each letter back by hand, so they are hard to review, debug or extend. The code should use the standard RxJava and RxAndroid names throughout, and loading, saving, progress dialogs, error toasts and callbacks must behave exactly as they do now.

Right now this fragment imports d.a.s, d.a.u and d.a.y.b_2 and builds everything on them. The load observer is a u<Map<String, String>> with overrides named d, b and c. d binds the loaded values, b prints the stack trace and shows the error_get_data_process toast, and c hands the subscription to disposables.c. saveSettings returns a b_2, and the save chain on the d.a.a_2 result is .k(d.a.x.b.a_2.a()).i(...).g(...).l(...). From the call sites I can infer what each piece is. The d.a.x.b.a_2.a() argument is the main-thread scheduler. s is a Single, u its observer, b_2 a Disposable and a_2 a Completable. On the Completable, k, i, g and l are observeOn, doOnSubscribe, doOnEvent and subscribe. On the Single, h, d, c and a play the same four roles.

That is the whole problem: the names hide what the code does. This is a rename, and I want no change in behaviour. I will move each type and call to its real io.reactivex name, one for one. The Single becomes Single and the observer becomes SingleObserver with onSuccess, onError and onSubscribe. The return type and the showLoadingDialog and showSavingDialog parameters become Disposable. The scheduler becomes AndroidSchedulers.mainThread(). I considered tidying the chains while I am here, for example replacing doOnEvent with separate success and error hooks, but that would change when onSaveError and onLoadError run. They are called on every terminal event today, so I keep doOnEvent with the same lambdas. Any behaviour change belongs in a separate piece of work.

Some edge paths need to stay exactly as they are. When repository.applyBarcodeSettings returns null and a callback exists, callback.onComplete(true) runs right away and saveSettings returns null. When getBarcodeSettings returns null, nothing subscribes and the screen stays empty. The loop that drops edits equal to their loaded value also stays as it is. The main-thread scheduler must stay ahead of doOnEvent so the dialog dismissals and toasts keep running on the UI thread.

The rename has to match across files, or nothing compiles. BaseSettingFragment declares saveSettings, and that declaration probably needs to return Disposable too. The disposables field is called with c(d) today, and I still need to confirm it is a CompositeDisposable, where the call is add. The repository methods applyBarcodeSettings and getBarcodeSettings must return Completable and Single. DeviceSettingsFragment, SupplementSettingsFragment and ScanOptionsFragment get the same treatment. ScanOptionsFragment also uses w, which maps to SingleSource, and s.b, which maps to Single.create. The build also has to include RxAndroid for AndroidSchedulers, which I still need to check.

I also need to catch letters that mean different things in different places. d is both the Single's doOnSubscribe and the observer's onSuccess, and c is both doOnEvent and onSubscribe. The two a_2 names refer to different things: d.a.a_2 is the Completable and d.a.x.b.a_2 is the scheduler holder. I will map each call from what its lambda shape shows. A BiConsumer on the Single means doOnEvent, and a two-lambda terminal call on the Completable means subscribe with an Action and an error Consumer.

A test should pin down the current behaviour. With no changed values, saveSettings calls the callback with true and returns null. With changes, the saving dialog appears on subscribe, and success or failure reaches onSaveSuccess or onSaveFailed with the same callback. On load, a successful Single binds the preferences and adds its disposable to the fragment's composite. A failing Single shows the error toast. In both cases the loading dialog is dismissed through onLoadError.